The photo screen crashes if it is recreated while a permission dialog is still open, for example after rotation, and the user then answers the dialog. That answer should simply be ignored without crashing. The screen should also react to changed preferences while it is showing.

Right now onRequestPermissionsResult passes the result straight to mPermissionRequest. That field is only assigned in openCamera, openGallery and savePhoto. When the fragment is recreated while the system dialog is up, the new instance never ran any of those, so the field is null and the callback throws. I could try to persist and rebuild the pending request across recreation, but the request object probably holds callbacks into the old instance. Guarding for null and dropping the stale result is simpler: the user can just tap again. I'll update the comment so it explains the drop. A test should recreate the fragment and then deliver a result, checking that nothing crashes and that no action runs.

Separately, onViewCreated never registers this fragment with mPreferManager's SharedPreferences, so preference changes reach nothing here. I'll register it there. That assumes the class already implements the change listener; the declaration still needs a look. I also need to check that a matching unregister exists, probably in onDestroyView, so the listener does not outlive the view.